The ad callback code and its tests are written against short, unclear type and method names (a listener type called c_2 with callbacks named D, a, b, c, f and i, an interstitial type k5.a_2 shown via c(...), banners loaded via b(...)). Nobody can tell from reading which callback means "clicked" or "failed to load". The callback classes are moving to the standard Mobile Ads SDK API (AdListener, LoadAdError, InterstitialAd and their usual method names). The ad-chain test has to follow that move, keep compiling and check exactly the same behaviour, so that tests and code read the same way.

Right now AdChainTest drives the ad chain through names that say nothing. The banner refresh check calls b(...) on the AdView it finds in linearadlayout. The splash-screen check keeps BaseAdActivity.interstitialAd in a k5.a_2 variable and shows it with c(probe). The BannerListener test builds an anonymous a5.c_2 host that overrides D, a, b(a5.l_2), c, f and i. It records events under the labels "D", "a", "b:…", "c", "f:…" and "i", and it reads the failure text from the error's field b.

The callback classes this test exercises are moving to the SDK's public types. BannerListener becomes an AdListener with onAdClicked, onAdClosed and onAdFailedToLoad(LoadAdError), and it calls destroy and loadAd on the AdView. InterstitialLoader and InterstitialCallback become InterstitialAdLoadCallbacks that use InterstitialAd.load, setFullScreenContentCallback and show, and read errors through getMessage. Once that happens, the test's overrides and calls no longer line up with anything. It has to be brought over in the same step. I could keep the old short names around as aliases, but that leaves two vocabularies for one API and hides which callback is which, so I'm not going to do that.

The mapping has to be exact, because the test checks the order of events. Going by the forwarding code, D is onAdClicked, a is onAdClosed and b(l_2) is onAdFailedToLoad(LoadAdError), where the old field b becomes getMessage(). In the test's host, c maps to onAdImpression, f to onAdLoaded and i to onAdOpened. I should double-check the wrapper's remaining forwarders against that. The calls run in the same sequence as before: loaded, failed, clicked, closed, impression, opened. I'm also renaming the recorded labels from single letters to "loaded", "failed", "clicked", "closed", "impression" and "opened", so the expected list reads on its own. The list keeps its shape: six entries, then the extra onAdLoaded after manager.i is set to null, which is still checked at index 6 as "loaded:none".

The other edge cases stay as they are. The first onAdLoaded, before any host is set, must only hand the response info over, so manager.c ends up with "unit-1" and nothing is forwarded. Every forwarded event must still arrive while the thread holds the lock on wrapper.target. The failure entry must show the info as it stands at that moment, "unit-2" after the swap. The fields manager.i and manager.c and the types i0_2 and x1_2 keep their current, unclear names. I'm leaving them alone because the callback API rename doesn't reach them.

For the interstitial test, the stored ad becomes an InterstitialAd. It must still be non-null after the splash screen runs, with no dialog shown. After detail() hands it the AppOpenCallback, show(probe) followed by dismissing the latest dialog must count exactly one dismissal. For the banner, loadAd on the AdView that's already placed must still leave exactly one banner in the layout. The imports for AdListener, LoadAdError and InterstitialAd come in along with this.

In short, the test should pin down unchanged behaviour under the new names: how the banner fallback and refresh behave, that a stored splash interstitial is shown and dismissed once, and what order, lock use and response-info handoff BannerListener's forwarding follows. If any of those assertions shifts, the rename has changed behaviour rather than just wording, and that needs to be looked into, not papered over by editing the expected values.